Once login succeeds, the helper revokes authorization, and the revoke's callbacks come back into the same auth listener that handles login. Those revoke events can run the login completion path a second time. Revoke callbacks should be ignored, so that login completion fires exactly once.

Right now authListener.onComplete checks that listener is non-null and isAuthorized(), then calls deleteAuth(). After that it saves the user info and notifies listener.onComplete(). The comment already says deleteAuth passes this same authListener, so events from the revoke also arrive in this handler. If the SDK still reports the platform as authorized when the revoke completes, saveUserInfo runs again with the revoke's data map, and listener.onComplete() is called a second time. The cause is that one listener serves two unrelated operations.

I'll add a separate revokeListener whose callbacks do nothing. In onComplete I'll call shareApi.deleteOauth(activity, platform, revokeListener) directly instead of going through deleteAuth(). Using the platform from the callback means the right platform is revoked. I'm leaving deleteAuth() unchanged because other callers probably rely on it, and I'll check them separately. A test should confirm that a successful login triggers listener.onComplete once and that a deleteOauth callback leaves the listener untouched.